When a player registers with a username and password, no registration statistic reaches the platform stats server. Guest registrations and other register types are reported, but a normal username registration passed to the register message is silently dropped. That leaves registration counts short for the most common sign-up path. Username registrations should be reported to the stats server just like the other register types, carrying their own register type value. The platform services test should also prove that all registration reports arrive, without depending on the order in which they land.

The register path in `CxSendStatusToServer.registerEvent` chooses an `EventType` with a switch on the register type. There are cases for guest registration and other kinds, but none for `LoginType.NORMAL_REGISTER`. For that value `eventType` keeps its initial null, and probably nothing is sent to `/statPlatform/saveRegInfo`. The fix is a new case that maps normal registration to its own event type. I need to check that the matching `EventType` entry exists and carries the right register type code. I don't want a catch-all default branch, because an unknown type would then be misreported as some other kind of registration.

In `PlatformServicesTest`, the services test already sends a register message with type 4. I'll add a second call with `LoginType.NORMAL_REGISTER`. With that, the mock server should see three `saveRegInfo` events: one from earlier in the flow plus the two explicit ones. The current assertion reads `get(1)` and expects `"4"`. That index only holds while the sends arrive in a fixed order. With two register messages in flight, the arrival order is probably not guaranteed.

So the test should do two things. First, `idleUntil` should also wait until the register endpoint has exactly three events, alongside the existing logout and pay conditions. Second, it should collect every `registerType`, sort the values, and compare the result to `[0, 4, 5]`. That checks the full set of reported types regardless of order. It also pins down that normal registration yields its own distinct value, rather than repeating 4 or going missing. The other assertions on create-role, entry, login, bind and pay stay as they are.